The ribbon edit click handlers, and several nearby listeners, do their null checks through a helper class called `f_2`, with one-letter methods `f` and `e` (and `o` in the calendar popup listener). Nothing in those names says what the calls do, so anyone reading or debugging these handlers has to go and look the helper up. I want every one of these checks to use the standard Kotlin runtime null-check calls, keeping the same argument strings. The click behaviour itself must stay exactly as it is: same visibility changes, same bounds on spacing and size, same callbacks.

In `RibbonEditActClickListener.onClick`, every case takes `this$0` from `this.activity` and first calls `f_2.f(this$0, "this$0")`. The cases that show or hide views then fetch each binding view and call `f_2.e(view, "mDataBind.…")` before `setVisibility`. Those are cases 0 and 3 and their footer, adjust and save-template views, plus the lace style and page views in case 3. The string arguments suggest that `f` is a parameter null check and `e` is an expression-value null check. The names alone make that unclear, so I will open `f_2` and confirm the mapping before I rely on it. That includes which exception each method throws and how it builds the message.

Nothing is broken at runtime. The cost is readability. Anyone debugging why the footer toggle in case 3 behaves a certain way has to step through calls that say nothing about themselves. The same pattern runs through `RibbonEditActCallback` and `RibbonEditTextActClickListener` in this package, and through `RangeShortcutListener` under `app.calendar.nav`. So this is a cleanup across several files, not a fix to one listener.

My plan is a one-to-one swap. `f_2.f` becomes `Intrinsics.checkNotNullParameter` and `f_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays character for character the same, and the `ab.f_2` import becomes `kotlin.jvm.internal.Intrinsics`. I considered two other routes. Renaming the methods inside `f_2` would still leave a second copy of what the Kotlin stdlib already provides. Removing the checks would look tidy, because `this$0` comes from a field, but it changes behaviour. A null would then fail later, at a call such as `getMDataBind()` or `setVisibility`, with a less telling error. Keeping the checks under their standard names is the smallest change and preserves behaviour.

The logic between the checks must not move. That covers the footer-visible test that sets `visible`, and the `updateTabStyles(3)` and `updateTabStyles(-3)` calls. It also covers the size and spacing bounds: spacing only decreases while above 0, logo size and footer text size stop at 1, and increases have no upper check. The `d_2.I2` and `d_2.J2` parsing calls stay as they are. Their names are also unclear, but that is outside this task. Once all calls are swapped, `f_2` should have no remaining uses in this file, so the old import can go. I also need to confirm the Kotlin stdlib is already a dependency of this module so `Intrinsics` resolves.

In the other files, `RangeShortcutListener` also calls `f_2.o("date")` before `throw null`. That maps to `Intrinsics.throwUninitializedPropertyAccessException`, and I should confirm the semantics match. Its local callback variables are typed `za.a_2<na.f_2>`, and they move to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That only compiles if `BasePopup.callback` is declared with a matching type, so the field declaration still needs a look. Other files in the project probably use `f_2` the same way, and I will search for every remaining reference before I consider `f_2` unused.

For tests, I want click-level checks on `RibbonEditActClickListener` with a real activity binding. Case 3 with the footer open should hide it, show adjust and save-template, and call `updateTabStyles(-3)`. With the footer closed, it should show the footer and hide both buttons. Case 0 should close an open footer and show both buttons. Boundary clicks should confirm that spacing at 0 and logo size or footer text size at 1 ignore a decrease. Beyond that, I want a build that compiles with no `ab.f_2` import left in any file I touch.